When a playback session ends from the play-permission click handler (three branches), the handler releases the video surface through an instance call on the activity. The surface release on the video activity is being moved to a static helper that takes the activity as an argument. This listener has to follow, or it stops compiling and the surface is no longer released on these stop paths.

Today PlayPermissionClickListener has three places where playback is torn down. Each one resets playPauseButton to ic_new_video_40, nulls the storage stream through StreamHolder, calls rioActivity.releaseSurface(rioActivity.surfaceView), and then cancels positionTimer if it exists. The release method on NewRioActivity is becoming a static that takes the activity explicitly, probably so that listeners and tasks outside the activity can call it the same way. ResetClickListener already switches to NewRioActivity.releaseSurface(rioActivity, rioActivity.surfaceView), so I am matching that form rather than keeping an instance wrapper.

I keep each call where it is in the sequence: after the stream is cleared and before the timer is cancelled. That way surface cleanup still happens before the timer work on every branch. No other behaviour in this file changes. Other callers are moving to differently named helpers, such as clearSurface in WatchTimeCheckTask and updateErrorView in PlaybackListener, so I still need to check that every remaining caller of the old instance method is updated. A test should press through each of the three stop branches and confirm that the surface is released, the button icon is reset and the timer is cancelled.